The official website page lets any link the user taps load inside the in-app web view. Those other sites then run with the page's JavaScript-to-Java bridge attached, which should only be available to our own site. Links that leave the studio site should open in the user's browser or another app instead, while pages on our own site keep loading in place.

Right now the activity attaches a web view client that only shows the progress dialog while a page loads and dismisses it in onPageFinished. It loads the studio site and registers jsDelegate under the name "JSCallJavaInterface". Because the client never overrides shouldOverrideUrlLoading, the web view follows every link itself. That means any site reached from our pages gets the same bridge. I want to handle navigation in that existing client. A URL stays in the web view only if its scheme is https and its host exactly matches the host of the site URL. Everything else is handed off with an ACTION_VIEW intent, and the method returns true.

I'll pull the site address into a single constant so the loadUrl call and the host check cannot drift apart. The exact match has consequences. Subdomains and plain http links to our own host will go outside the app, which I think is acceptable. Schemes with no host, such as mailto, also fall through to the intent, because their scheme is not https. A test should check that a path on our site returns false, and that a foreign https URL returns true and starts an ACTION_VIEW intent whose data string is that URL.